The sync adapters give fields and parameters names that no longer fit their types. A ComplianceManager is held in a field called mRestrictionRepo, and an EasSyncHandler constructor argument is called service. Rename them to match what they hold so the code reads accurately and is easier to maintain.

In FetchJobAdapter, the ComplianceManager from mDomainFactory.getComplianceManager() is stored as mRestrictionRepo and used once to get mVeritas for mAccount. The constructor takes an EasSyncHandler but calls it service before passing it to super. Both names look left over from earlier types, and they mislead anyone reading the adapter. I'm renaming the field to mComplianceManager and the parameter to handler. I'm doing the same in EmailJobSyncAdapter and InitialSyncJobSyncAdapter so the adapters stay consistent, and fixing EmailJobSyncAdapter's callback parameters that were all called add even for deletes and changes.

This is a pure rename with no change in behaviour. The field is private and the parameter is local, so nothing outside these classes depends on the names. I still need to grep for any other use of mRestrictionRepo in each file so the build doesn't break. No new test is needed beyond the existing adapter tests still compiling and passing.